When a user accepts the offered app upgrade, the client downloads the APK and then only shows a "下载完成" toast. The file stays in the app's private cache, and nothing starts the installation, so the upgrade never happens unless the user finds the file by hand. The downloaded APK should be handed straight to the system package installer through a content URI that the installer may read. The upgrade check should also compare version codes, so that only a newer version is offered.

Right now UpgradeCallback.download writes the file to activity.getCacheDir()/upgrade.apk. Its onSuccess only toasts "下载完成". The test offeredUpgradeIsDownloaded checks that toast and the file's length in that private cache. The Updater class already has an installApk method that builds the install intent, with a platform-specific branch for some devices. It is private, so my plan is to make it public and call it from onSuccess, rather than write a second install path. I am saving to getExternalCacheDir() instead. I believe the existing FileProvider paths are set up for that location, but I still need to check this in the provider's paths config. The fake MeetingServer always returns its upgrade object. It should behave like a real server and offer the upgrade only when the client's versionCode is lower than the one it holds. The test then has to give versionCode 2, and I should confirm the client really sends versionCode in its params.

The test gets renamed, and it asserts on the started intent instead of a toast. It should check that the action is ACTION_VIEW and the type is the package-archive MIME type. It should check that the URI authority is cn.sh.ideal.unifiedmeeting.dhFileProvider and that FLAG_GRANT_READ_URI_PERMISSION is set. To tie the URI to the actual download, I query it through the ContentResolver and check that DISPLAY_NAME is "upgrade.apk" and SIZE equals the payload length.

The import of java.io.File goes, and Cursor and OpenableColumns come in. One edge case: under Robolectric the HISI/TS1500 platform branch probably isn't taken, so the standard ACTION_VIEW path is the one this test pins down.